The NPC interaction handler stores the cloud API in a local called `instance`. Elsewhere in the lobby code, lambda parameters use a bare `it`. These names say little about what they hold and make the code harder to read. Rename locals and lambda parameters to descriptive names, with no change in behaviour.

In `onPlayerNPCInteract` I fetch `CloudAPI.getInstance()` into a local named `instance`. I then use it three times: to resolve the server group from the NPC display name with colour codes stripped, to list that group's servers, and to look up the online player. The name `instance` is vague next to `PlayerExecutorBridge.INSTANCE` on the same line. I'm renaming it to `api` because that describes what the object is. I'm keeping it as a cached local rather than calling `getInstance()` at each use. In `ItemLobbySwitcher` I'm giving the stream lambda parameter `it` the name `serverInfo`, which matches the type it holds.

This is a pure rename. The null-group early return, the most-online selection through `Comparator.comparingInt`, the empty-group no-op, and the full-server check with `>=` all stay exactly as they are. A test only needs to show that behaviour is unchanged: an NPC whose name matches a group sends the player to the busiest server, and a group with no servers sends nobody. Other files in the batch probably get similar renames and still need a look.